The menu click listeners still depend on the opaque sound helper type e0_2 and the animation helper k4.a_2, calling a method named a. The rest of the screens already use the named sound player and click-state types. These listeners should use those same named types, so that the code is readable and consistent across screens.

PlayClickListener holds an e0_2 sound helper and a k4.a_2 animation helper. Its onClick calls soundHelper.a("click_sound") before the button animation, and it reads the play button and background play image from screen.binding. The names e0_2, a_2 and a are unclear. FragmentOptionsScreen already imports sound.SoundPlayer, and the ClickState type now sits under shared. So I'll switch the fields and the constructor parameters to SoundPlayer and shared.ClickState, and call play("click_sound") instead of a. That keeps the behaviour: the sound still fires right away without waiting for the animation.

Constructors change signature, so every caller that builds PlayClickListener has to pass the new types. That probably means the menu fragment, which still needs a look. ExitClickListener, OptionsOrSoundClickListener and RtOrPlayClickListener carry the same pattern, and I'll update them together so no listener is left using e0_2. The remaining imports of the old common and state ClickState packages elsewhere should point at shared as well. A test should check that clicking play triggers play with "click_sound" exactly once, before the animation starts.